The AES-SIV prefix registry in `crypto.prefix` is written against types with unclear names: `f5.c_2` for the variant, `f5.d_2` and `f5.a_2` for parameters and keys, `n5.OutputPrefixType`, and helpers like `H.c`. The neighbouring `PrefixingAead`, `KeysetAead` and their tests now speak Tink's public `Aead` and proto `OutputPrefixType`. So this class no longer matches the rest of the package and is hard to read or check. It should express the same mappings and registrations in terms of Tink's public AES-SIV, proto and util types. Its behaviour and its public static methods should stay the same apart from those parameter and return types.

The class does two things in static blocks. First it builds four managers for AES-SIV: a key manager bound to a parameters class, a type manager and a template manager bound to the type URL "type.googleapis.com/google.crypto.tink.AesSivKey", and a variant manager bound to a key class. Each gets an `f_2` factory numbered 22 to 25. Second it builds two lookup tables between AES-SIV variants and output prefix types. It exposes them through `variantToPrefixType` and `prefixTypeToVariant`, which throw `GeneralSecurityException` for anything unmapped. All of this is phrased in unclear identifiers: `f5.c_2.b/c/d` for the variants, `f5.d_2`/`f5.a_2` for the bound classes, `i5.H.c` to turn the URL into bytes, and `n5.OutputPrefixType` with a `b()` accessor for its number.

The need comes from the sibling classes. `PrefixingAead` and `KeysetAead` now implement `com.google.crypto.tink.Aead`, `PrefixingAead` takes `com.google.crypto.tink.proto.OutputPrefixType`, and the tests import `AesSivParameters.Variant` and the proto enum. If this registry keeps returning `n5.OutputPrefixType`, its results cannot be handed straight to `PrefixingAead` without a mismatch. So the registry has to use the same public types.

I plan to swap types one to one rather than restructure anything. The variant constants map as `d` to `NO_PREFIX`, `b` to `TINK` and `c` to `CRUNCHY`, following their pairing with RAW, TINK and CRUNCHY in the existing tables. The key manager binds `AesSivParameters.class`, the variant manager binds `AesSivKey.class`, and the type URL is built with `Util.toBytesFromPrintableAscii` into a `com.google.crypto.tink.util.Bytes`. The error message uses `getNumber()` where it used `b()`. The manager classes `s_2`, `q_2`, `i5.d_2`, `i5.b_2` and the `f_2` factories keep their names. Renaming them is a separate job, and touching them here would widen the change for no gain. I also keep the unmodifiable `HashMap` and `EnumMap` shapes, so lookups behave as before.

The tables are deliberately not symmetric, and that must survive. LEGACY maps to CRUNCHY on the way in, while CRUNCHY maps back only to CRUNCHY. Any proto value outside RAW, TINK, CRUNCHY and LEGACY, for example an unrecognised one, must still fall through to the exception. That message now carries the proto number. There is also a name clash to avoid: this file wants the util `Bytes` for the URL, while `PrefixingAead` uses the subtle `Bytes` for concatenation, so the import here must be the util one.

Other code needs updating alongside. Every caller of `variantToPrefixType` and `prefixTypeToVariant` must now pass or receive `AesSivParameters.Variant` and the proto `OutputPrefixType`. The `f_2` factories 22 to 25 probably cast their inputs to the old parameter, key and variant classes, and those still need a look so they agree with `AesSivParameters` and `AesSivKey`. The same goes for `q_2` and `i5.b_2`, which must accept the util `Bytes` type URL rather than the old byte wrapper.

A test should check that each of `NO_PREFIX`, `TINK` and `CRUNCHY` maps to RAW, TINK and CRUNCHY, and maps back again. It should check that LEGACY yields `CRUNCHY`. And it should check that an unmapped proto value makes `prefixTypeToVariant` throw with "Unable to parse OutputPrefixType: " followed by its number. It is also worth feeding a mapped prefix type straight into `PrefixingAead`, to confirm the types now line up end to end.